The saved-orders cart test starts CartActi directly with a hand-written "FromWhich" extra and only checks that the save-order label appears. That skips how users really get there, from the dashboard drawer's saved-order entry, and does not check what happens on proceed. The test should follow the real drawer navigation and confirm that proceeding from a saved order shows the scan-QR view.

Today the test adds "Chicken Tikka" through AddItemsActi and then builds CartActi from an Intent it makes itself, with "FromWhich" set to "SavedOrders". Because the test makes that Intent, it does not show that the Dashboard drawer sends the same extras. Its last check, that the activity's text contains save_order, only proves a label is there, not that the saved-order flow acts differently. So I want to open Dashboard, wait with AppHost.waitFor until rvDrawerList has more than two children, and find the row whose text contains saved_order instead of hardcoding a position, since drawer order may change. Then I tap it with AddItemsActiTest.tap and build CartActi from AppHost.nextStarted, so the Intent comes from the app itself.

For the check, I click btnProceed and assert that llShowScanQR is VISIBLE. That pins the behaviour the saved-order path should have. One edge case is the row search: if the label never matches, the loop runs past the last child, and getChildAt probably returns null, so the test fails there instead of silently passing. I need to import RecyclerView and View. The rest of the test, including the "Chicken Tikka" assertion, stays the same.